The flag in GameState that controls whether the map recentres on a selected result is named centerPending. It is the same flag that sibling map classes carry, and it should have one shared name everywhere, so that code reads consistently across the map classes.

GameState keeps a static boolean, centerPending, set to true at construction. fitBounds recentres the view and repaints when force is true, or when listGroup differs from listVisible and the flag is set. It then sets the flag back to true either way. Other code writes the flag as well: the midlet's command handler sets it to whether the command is not showCommand, and RequestSession sets it true before building a list and false once the list is filled. The name suggests a one-shot pending action, but it behaves as a standing "auto-centre" switch. MapData is being brought to the name autoCenter in the same change, so I'm using that name here.

This is a pure rename, with no behaviour change. Every reference must move together: the declaration, the constructor, fitBounds and its comment, the assignment in msrt, and both assignments in RequestSession. Any further readers still need a grep. A compile across the project is the real check. The existing fitBounds behaviour stays as it is, and any test should still see forced and auto-centred refits behave the same.